The coroutine dispatcher abstraction that cart and checkout classes take in their constructors is called CoroutineContextProvider2. The name is unclear, suggests a leftover duplicate, and says nothing about its role. Consumers such as PurchaseOrderDetailViewModel should depend on a clearly named dispatcher provider, with no change in behaviour.

PurchaseOrderDetailViewModel takes a coroutineContextProvider typed as CoroutineContextProvider2 from the commons core package and itself implements CoroutineScope. The same type is injected across the cart and checkout use cases and interactors, for example EmptiesUseCaseImpl, which calls io() inside withContext. The "2" suffix hints at a second variant next to some other provider. It gives readers no clue what the type is for. I am renaming it to CartCheckoutDispatcherProvider in the same package. I keep the parameter name coroutineContextProvider so call sites and method calls stay untouched. Adding a typealias would leave both names alive and keep the confusion, so I'd rather do a clean rename.

In this file only the import and the constructor parameter type change. The rest is mechanical, but it has to land everywhere at once. That covers the interface definition, every use case and interactor, the DI modules that bind the implementation, and any test fakes. Those places still need a look. Existing ViewModel and use-case tests that inject a test dispatcher provider should keep passing unchanged. Compiling them is the real check.